Answering a question with a photo has three problems. When the user opens the camera or gallery, the question's start time is overwritten with elapsed seconds. If they back out and try again, the elapsed time comes out wrong. Cancelling the gallery picker is not treated as a cancel, so a stale photo from an earlier attempt can still go through. Questions with more than four options show no option text at all. Please make the time spent stay accurate across retries, make a cancelled pick do nothing, and list every option.

When the camera or gallery button is pressed, the handler computes elapsed seconds as the current time minus `startTime`, divided by 1000. It writes that result back into `startTime` and passes it as "spenttime" in `onActivityResult`. After this, `startTime` holds a small number of seconds, not a timestamp. A second camera or gallery attempt then subtracts that seconds value from a millisecond clock and gets nonsense. The skip path also calls `submitSkipAnswer(startTime)` and would be handed the corrupted value too. The fix is to keep `startTime` untouched and store the duration in its own field, `spentSeconds`. That field is what "spenttime" carries to the next activity.

In `onActivityResult`, the gallery case sets `photoUri` only if `data` is non-null. It then falls through to the camera case, which acts whenever `photoUri` is non-null. It never checks `resultCode`. If the user cancels the picker after an earlier pick, or gets back null data, the old `photoUri` is still used. I want a non-OK result or null data to break out before the fall-through. A successful pick still falls through deliberately. The camera case still has no `resultCode` check, and whether it needs one probably depends on how `photoUri` is prepared for the capture intent. That needs a separate look.

The option formatter has branches for exact counts and a final branch for `count == 4`. Any larger count falls through every branch and returns an empty string. I change that branch to `count >= 4`, keep the A–D lines, and add a loop from index 4 that labels options by offsetting from 'A'. This stays readable only up to about 26 options, which is far beyond anything realistic. I'm not rewriting the smaller branches as one loop, to keep the change narrow.

Tests should cover these cases. Opening the camera, cancelling, and opening the gallery again should produce a "spenttime" measured from the real start. A cancelled gallery result must not launch the next activity. Five or six options should render with E and F labels, while three- and four-option output stays the same.